The invoice view's method names do not match what they do. The code list and item list are swapped in name, the id getter is called "No", the action-bar hider is named after loading, and the confirm-result callbacks read as refresh and submit. I want names that say what each method does, so the presenter and activity can be read without guessing.

The view interface says the wrong thing about its methods. In the activity, showInvoiceItems fills codeText from details.codeList, while appendInvoiceItems replaces the adapter's data through setData. Nothing is appended, and there is no load-more flag. getInvoiceNo returns the "InvoiceId" intent extra. hideInvoiceLoading hides bottomLayout, which is the action bar. refreshInvoice only shows the confirm-failed tip, and submitInvoice shows the success tip and reloads. The presenter and InvoiceUpdateCallback then read as if a failure triggers a refresh.

I am renaming only. The new names are showInvoiceCodes, showInvoiceItems, getInvoiceId, hideActions, onConfirmFailed and onConfirmSucceeded. Behaviour does not change. I could add separate hooks or merge the two list methods, but that would change the contract for no gain. Each use has to be updated in step: the activity's overrides, the presenter's load and PUT URLs, its two list calls and its action branch, the callback, and the activity comment that names hideInvoiceLoading. Other implementers of InvoiceView, if any exist, would also need a look. A test should check that codeList goes to showInvoiceCodes and itemList to showInvoiceItems, and that an empty actionList calls hideActions. It should also check that a success value of 1 maps to onConfirmSucceeded and any other value to onConfirmFailed.